Failure callbacks report their error codes as bare integers. Timeouts pass -1 and socket problems pass -2, and these values are scattered across the callback manager, server and client. Callers can't tell what a code means without reading the source. The codes should be defined once under readable names so every failure path reports them the same way.

In CallBackManager, the timeout sweep calls onFail(-1, "超时") on any callback whose age has reached the timeout. That call happens while the sweep holds the map lock. The socket-error path calls onFail(-2, "Socket错误") on every pending callback. The server and client implementations also hardcode -2 when the socket is null or not connected. Because these literals are duplicated, a typo or a new code can drift without anyone noticing. I'll put the codes in a shared ErrCode holder under the enums package, with TIME_OUT and SOCKET_ERR. Existing listeners still receive an int, so onFail's signature probably stays the same, and the constants should keep the current values -1 and -2.

The other callers of onFail -2 in V2ServerImpl and V2ClientImpl need the same replacement and the import. A test should pin down that an expired callback gets ErrCode.TIME_OUT. It should also check that a socket failure delivers ErrCode.SOCKET_ERR to every pending callback and that both equal their old numeric values.